The lineup model's fields have been renamed, apparently to line up with the keys the data actually arrives under. The lineup detail header still reads the old names for the ID, liked and bookmarked flags, the four skill lists, the author and the description, so it no longer builds against the model. Liking, bookmarking, the skill sections, the author row and the description all depend on these reads. The header should read the model under its current names so those features behave exactly as before and stay in step with the other screens that received the same update.

The header binds a lineup in a few places. The like button is wired with a LikeController keyed by the lineup's id, and its state provider reads and writes a liked flag and adjusts likeCount. The bookmark button is wired with a BookmarkController that gets the id and a bookmarked flag, and it writes the flag back on change. Both controllers broadcast through GlobalBroadcastManager using the id. The lineup section adds a titled block for each non-empty list: activeSkills, passiveSkills, ultimateSkills and talents. Only the talents call passes true to addSkillRows. The bind method shows the author's avatar, name and certification badge when author is non-null, and it fills the description from description.

The model no longer has any of those names. The identifier is now lineUpId, the flags are haveLiked and haveBookmarked, and the lists are positive, negative, stunt and talent. The author object is player and the description is desc. Every read and write in this view must use the new names. Other views that show the same kind of data got the same treatment: the thread header now uses threadId, createdTime, rewardFlowerCount and bookmarked, and the user homepage views now read avatar, desc, statusCert and background.

I could add compatibility accessors with the old names to the model. That would keep two vocabularies around and would hide which name matches the data. The other screens are simply renaming their reads, so I am doing the same here and keeping the logic as it is. The count arithmetic, the "赞" fallback text, the "lineup_l10" source and the section titles all stay as they are.

The mapping needs care. "主动技能" must stay with positive, "被动技能" with negative, "绝技技能" with stunt and "天赋" with talent. Only talent passes true to addSkillRows. If I swap positive and negative, the build still passes, but the sections show under the wrong titles, so I need to check this mapping by eye. The existing constraints still hold. Each list must be non-null or size() throws. player is null-checked before its avatarUrl, avatarTag, userId, nickname and certState are used, and a null certState still counts as not passed. The player object also goes into CertificationActivity.launchForUser. That call compiles only if player has the type it expects, so I need to confirm it. The bind method mixes the field lineUp with the parameter lineup. I leave that alone, but I make sure each renamed read stays on the same reference it had before.

The other LinearLayout-based LineUpDetailHeaderView now uses haveBookmarked but still passes lineUp.id. That probably means it binds a different model class, and its id field is still called id. I still need to check this, so that I don't change a field that still exists there. Anything else that reads lineup, thread or user-info fields, such as list adapters and broadcast receivers, will probably need the same renames. The compiler should point them out.

A test should bind a lineup with known values in each of the four lists and check the order and titles of the sections, and that only the talent rows get the talent flag. It should check that an empty list adds no title. It should toggle like and check that haveLiked and likeCount update and that the broadcast carries lineUpId. Toggling bookmark should check that haveBookmarked is updated and broadcast. Finally, it should bind once with a null player and once with a certified player, checking that the author row stays as it was in the first case and that the badge appears in the second.